The example region's child-location statistics only exercise gauges grouped under a basin. It should also show statistics over basins grouped under a balance area, fed by a spatial basin series. The example config and its tests need to reflect that hierarchy.

Today the example config makes the gauges, including the weir H-1001, child locations of Basin-west. The config test asserts that the weir's parent is Basin-west. The ImportTransformChildStats workflow averages H.obs over H-1001 and H-1002 into Basin-west. I am moving the hierarchy one level up: Basin-west and Basin-east become the children of Balance-1, and the statistic runs on the spatial H.basin.mean series at the two basins. The gauges then become plain roots and leaves, so the weir has no parent and no children. The test should assert it with assertSame against the Location.NONE sentinel rather than against any id.

The transformation tests need new expectations built from the basin values 1.025 and 0.40. The mean and the 50th percentile become 0.71250004 in float output, non-exceedence 40 becomes 0.52500004, and exceedence 40 becomes 0.9000001. Both children are still missing at 06:00, so that step should stay NaN.